HapticInteractionSource imports Continuation, HapticFeedback, Interaction, MutableInteractionSource and Unit under short, unclear package names instead of the real Kotlin and Compose packages. It should resolve against those real types so it compiles and reads consistently with the rest of the project.

Right now the class pulls Continuation from cu, HapticFeedback from d2, Interaction and MutableInteractionSource from s0, and Unit from yt. It returns Unit.a from its emit path. Other classes in the project are being moved to kotlin.coroutines.Continuation, kotlin.Unit and the like. This class should match, using kotlin.coroutines.Continuation, androidx.compose.ui.hapticfeedback.HapticFeedback, androidx.compose.foundation.interaction.Interaction and MutableInteractionSource, and kotlin.Unit with Unit.INSTANCE. I'll keep the behaviour as it is. m_2 and n_2 interactions still call c(0), and every other interaction returns right away.

I'm leaving s0.m_2, s0.n_2 and mu.Intrinsics alone for now. Their real identities are unclear, and guessing them could break resolution. I still need to check that the overridden method names match the real Compose interfaces, because the forwarding methods may use short names. The test should pin down that m_2 and n_2 interactions trigger c(0) exactly once, that any other interaction does not, and that both paths return Unit.INSTANCE.